Cart lines are currently carried in OrderInfo by overloading unrelated fields: status holds rec_id, shippingType holds goods_id, address holds the shop, phone holds the service date. The code is confusing and easy to break. Cart lines need a model whose field names match the cart data they hold.

Right now CMYCartActivity fills an OrderInfo per cart line using a mapping written only in a class comment. ShopLayoutClickListener then calls onOrderSubmit with getStatus, getShippingType, getAddress, getPayType and getPhone, which really mean rec id, goods id, supplier name, pay type and service date. I am introducing a small dedicated value class with recId, goodsId, title, price, goodsThumb, repairFlag, supplierName, serviceDate and payType. I prefer that over adding aliases to OrderInfo, because OrderInfo serves real orders and should not carry cart concerns.

The listener keeps the same argument order and the same types. Only the getters change, so onOrderSubmit receives the same values. The parsing in CMYCartActivity, ChooseShopClickListener, ProgramCartAdapter's cast and its hasShop check all switch together, and the old mapping comment goes. ProgramStatusClickListener probably takes the line type too and still needs a look. A test should check that clicking the shop area forwards recId, goodsId, supplierName, payType and serviceDate in that order.